Today, choosing a colour in the theme colours dialog only recolours the marked rows. The dialogs and panels keep their old background until the separate theme chooser is used. Picking a colour should recolour the marked rows and the panels together, and the choice should still apply after a restart.

In GroupClickListener, kind 7 handles a pick in ThemeColorsDialog. It stores the position under LiveConfig.TEXT_THEME_KEY in Hawk, refreshes the adapter and dismisses the dialog. Panel colours change only through BaseThemeDialog.setTheme, and the only caller today besides BaseThemeDialog's own startup is the ThemeChooserDialog2 path in TrackClickListener. So the two choices drift apart. I'll call BaseThemeDialog.setTheme(position) right after the Hawk put, so the panels change as soon as the colour is picked.

Keeping two theme pickers would leave two sources of truth. So the setTheme call comes out of TrackClickListener, and ThemeChooserDialog2 goes back to showing only its time-zone addressItems. BaseThemeDialog's startup should read TEXT_THEME_KEY from Hawk instead of settingsDialog(). If the key is null, it should leave the default colours alone. The settings test should open ThemeColorsDialog, pick a colour, and assert two things: the marked colour changed, and the panel's GradientDrawable colour differs from before.